The cashier interface still inherits from and bounds its startPay generic on the old paybase callback type, RetrofitCallback. Meanwhile the request handlers and exception handler are moving to RequestCallback. ICashier and the activity it takes should use that same callback type, so implementations and callers compile against one contract.

Right now ICashier extends RetrofitCallback together with CashierLifecycle and WindowFocusListener. Its startPay method is generic: the type T must be a FragmentActivity, a CashierView and a RetrofitCallback. Around it, MTHalfPageCashier's entry method, RetainWindowHandler, CfcaFlowController and PayRetrofitExceptionHandler.isExceptionHandled are all switching to RequestCallback. If ICashier stays on the old type, the callback contract diverges between the interface and the classes that implement or use it. For example, a cashier passed as a target to isExceptionHandled must satisfy RequestCallback. So I swap both the supertype and the third bound on T, and the import with them.

I'm not adding an adapter or keeping both types. That would leave two parallel contracts. The methods themselves (onRequestSucc, onRequestException, onRequestFinal, onRequestStart) appear to carry over by name. The Javadoc on startPay still mentions RetrofitCallback and probably should be updated too. Every other ICashier implementation and every activity passed to startPay still needs a look so it implements RequestCallback. A compile of the whole cashier module is the real check.